The launcher that starts an activity with extras given on the command line cannot pass an area's config the way the app receives it. Screens like the block map take the decrypted properties JSON of an area and its parent. Today the only option is to paste that JSON by hand, and anything that looks like a number or boolean gets turned into one. I want to point an extra at the config file kept on the card and have it arrive decrypted, and I want a way to force a plain string.

Right now `extras` splits the name=value list at top-level commas and checks each value in turn. A whole number becomes an int, true or false becomes a boolean, a bracketed list becomes a string list, and Class{json} becomes an entity. Everything else stays a string. So there is no way to hand over a config that sits encrypted under the pocket_tour folder. There is also no way to send "true" as a string, and the block map seems to want `isNew` as a string. I'll add an `@config:` prefix. It reads the file relative to `FileClient.ROOT_DIR` as UTF-8 and decrypts it with `DesEdeCipher.decrypt(ApiConfig.tripleDesKey, ApiConfig.secretId, ...)`, which is probably the same call the app uses on these files, so the extra matches what a real caller passes.

I'll also add a rule that a value wrapped in double quotes is stripped of its quotes and passed as a string. Neither check has to come before the number and boolean checks, since a quoted "123" or "true" keeps its quotes and matches neither pattern. The javadoc needs to list both forms.

A quoted value containing a comma would still be split by the existing top-level comma logic; I'll leave that alone. A test should launch with `@config:` pointing at a block's properties file and check that the activity gets the same JSON a direct decrypt gives.